HomeModule still asks its view for getActivity and relies on an unclearly named helper, com.jess.arms.c.a_2.a, to turn 148dp into pixels. The fragments are moving to the readable framework API, so this module should use the same view contract and the named dp-to-pixel utility, keeping banner size and grid span unchanged.

HomeModule builds two things from its view. The first is a Banner, inflated from R.layout.item_banner with a null parent, so its layout params are set by hand: full width (-1) and 148dp high. The second is a GridLayoutManager with three columns. Both call view.getActivity(), and the height goes through com.jess.arms.c.a_2.a, whose name says nothing about what it does. Across the fragments, the opaque names are being replaced: a_2 becomes AppComponent, a_2.a becomes ArmsUtils, and views now implement getHostActivity(). DealFragment, for example, returns getActivity() from it. This module has to follow the same contract, or it will drift from the views it serves.

I swap each getActivity call for getHostActivity and call ArmsUtils.dip2px for the 148dp height. The width, the height and the span of 3 stay as they are. I also update the doc comment, because the non-null requirement now applies to getHostActivity. It is worth checking that the view interface used here declares getHostActivity and that every implementer returns a non-null Activity. A test should confirm the banner is full width and 148dp in pixels, and that the grid has three columns.